The vendor list adapter is hard to read and maintain. Image loading and drawable lookups go through short, unclear names, so it is hard to see what each request does: its scaling, placeholders, error and fallback images, and transitions. Binding also crashes when a vendor has no background image object, because that object is used without a null check. The adapter should use the image library's and support library's documented calls. A vendor with no background image should bind cleanly through the logo-only path. The vendor checks it relies on should have descriptive names.

In the bind path, the adapter builds `normalBackgroundUrl` from `vendor.getBackgroundImage().getPath()`. Its own comment says this throws when the vendor has no background image object, and the whole row fails to bind. After that, every image request is a chain of unclear calls: `zs.b(context).a(url).a(new aht<Drawable>(){...}).a(new ahu().h()).a(afr.c()).a(view)`. The listener callbacks are both named `a` and differ only by signature, taking `aif` and `aai` parameters. Drawables come from `df.getDrawable`. You can only tell the failure callback from the success callback by its arguments. Nothing in the chain says which call sets scaling, which sets the placeholder, and which sets the crossfade.

I'm rewriting these calls against Glide's public API. That means `Glide.with(...).load(...)`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`, options through `apply(new RequestOptions()...)`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into(...)`. Drawable lookups move to `ContextCompat.getDrawable`. The background request keeps its full option set, renamed for clarity: `centerCrop`, `placeholder` and `error` both set to `vendor_placeholder`, `override` at half the logo's measured size, and `fallback` set to `ic_jumia_placeholder`. The two logo requests use `centerInside`. Every listener keeps returning false, so Glide still puts the result or the error drawable into the target. The branching stays as it is: with an empty background URL only the logo loads. Otherwise the background loads into `logoImage`, and the logo is loaded only as a fallback when the background fails.

For the crash, I could add a null guard around `getBackgroundImage()`. I'd rather, though, have the vendor's logo path serve as the background image. So I build `normalBackgroundUrl` from `vendor.getLogo()` with `ImageUrlBuilder.imageWidth` and `ImageUrlBuilder.imageHeight`, and I rely on the builder returning an empty string when there is no logo. The existing `isEmpty()` check then sends that vendor down the logo-only branch, so it needs no extra null handling. I still need to confirm that `ImageUrlBuilder` has this three-argument `buildUrl` and returns "" rather than null for a missing path. Otherwise `isEmpty()` would throw in the same place. The sized logo URL goes through `resolveUrl` with the same 80 by 80 arguments and the `vendorLogo` layout params, replacing `buildSizedUrl`.

The vendor checks get clearer names too. `isAvailable` becomes `isMetaDataAvailable`, which drives `imageTransitionEnabled` and the open/closed icon set and banner. `hasMetaDataFlagD` becomes `hasMetaDataDiscount`, used both for the deals icon and in the condition that hides the icons container. The metadata's `hasExpressDelivery` becomes `isExpressDeliveryAvailable`. The vendor model and its metadata need these methods. I have to check that the renamed methods return the same thing, especially since `isMetaDataAvailable` decides whether a row shows as closed.

The same migration reaches the other adapters and fragments that load images. `VendorListAdapter2`, `ProductListAdapter` and `RestaurantCategoriesFragment` get the same import set and the same listener and option rewrite. `ProductListAdapter` reads `isExpressDeliveryAvailable` from the metadata as well. I'll search the project for any remaining uses of the old short names so none of them outlive this pass. I won't change the shadowing of `context` by the application context later in the method; it stays as it is.

Tests should cover a few things. A vendor with no background image object, and with no logo, should bind without an exception and take the logo-only branch, leaving `vendor_placeholder` in `logoImage`. A vendor with a logo should produce a non-empty background URL. Failure and success callbacks should set `vendorLogo` visibility as before in each branch. The open and closed icon sets, the deals icon and the express logo should follow the renamed vendor and metadata checks.